The library screen loads pcpe.json into five shared lists: preview image, name, zip, video and picture count. It does this through a helper and a holder class whose names say nothing about what they are, o.a through o.e and j_2.c. They also sit in package paths that look like third-party libraries, so anyone reading the grid code or the preview adapter has to guess which list is which. The shared theme catalog and the JSON fetcher should have descriptive names that every caller reads the same way. Behaviour must not change.

Right now the screen's background load calls j_2.c on the base URL plus "pcpe.json". It then sets o.a, o.b, o.c, o.d and o.e to fresh ArrayLists. If the JSON object is non-null, it walks "Applications" and appends "preview", "name", "data", "video" and "pic" to those lists in that order. After that the grid builds a PreviewAdapter over o.a. Nothing in the names connects o.c to zip files or o.e to picture counts. The only mapping is the order of getString calls, and PreviewAdapter has to repeat it when it copies o.d, o.c, o.b and o.e into the app config on a click. A slip in that mapping would send the wrong URL to the download step without any error.

I want a small holder in a model package, with previewUrls, names, zipUrls, videoUrls and pictureCounts as static ArrayList<String>. I also want the fetcher moved into a downloading package as JsonFetcher.fetch. I am keeping the static, index-aligned lists rather than switching to a list of per-theme objects. The adapter already receives the preview list directly and indexes the others by position, so a rename keeps every call site shaped the same and keeps this purely a naming change. A record type would be cleaner, but it would also change how the adapter is constructed, which is more than this needs. The music screen has the same problem with n_2.h, so I'm giving it a MusicCatalog.trackUrls in the same pass. The zip helper d0_2.e used by the sliding-ball activity becomes ZipExtractor.unzip for consistency.

The behaviour around edge cases has to stay exactly as it is. All five lists are still recreated before the parse, so a null response leaves them empty rather than stale. A JSONException partway through still leaves the lists holding only the entries added before it, so the lists appended first in the failing iteration can be one entry longer than the rest, because each iteration appends to the five lists one after another. I'm keeping the comments that describe this, since they now read more naturally against the new names.

Every importer of the old names needs updating in the same change. That means this activity, PreviewAdapter, PCPE_CLASS_MYACT (which also fetches pcpe.json) and PCPE_CLASS_MSA. I still need to search the rest of the project for remaining references to o, n_2, j_2 and d0_2. A test should serve a small pcpe.json and check that each ThemeCatalog list gets the matching field in order with equal sizes. It should also check that a null fetch leaves all five lists empty, and that a click on position i copies videoUrls, zipUrls, names and the parsed pictureCounts into the app config.